When an iCalendar file opened through the launcher is imported, its events and to-dos do not appear in the calendar view right away. The calendar should be read again after such an import, so the imported items show without the user having to refresh by hand.

FileIntentLoader reads the viewed URI, splits the contents into events and to-dos, and hands them to state.importIcsEvents and state.importTodosAsReminders. That path, inside a block whose exact context (probably a withContext switch) I still need to check, ends there. Nothing tells the view model to reload the calendar afterward, so the newly inserted rows stay invisible until some other action triggers a refresh. I plan to call state.refreshAll after the import, outside that block, and only when at least one event or to-do was found. A file with nothing to import, or one that fails to read and is only logged, then causes no extra work.

I am not adding a refresh inside importIcsEvents itself, because that function probably has other callers that handle refreshing on their own, and I don't want to refresh twice. I still need to confirm that refreshAll is safe to call from the context where it ends up running. I will also update the class doc so it mentions the re-read. A test should check that a file containing events or to-dos leads to exactly one refreshAll call, and that an empty file leads to none.